The sandbox event reporter does not build: several of its file-handling calls use unclear member names on FileUtils and Charsets, and its IP-region lookup calls a device-info method that probably does not resolve. Reading the queued event file, deleting spent or empty event files, appending to the debug upload log and filling the "ip_region" field should all work through the normal file-utility API and the region data on the collected device info. Event reporting behaviour, including when a file is deleted and when the region is cached or retried, should stay the same.

In SandboxEventReport the event file is read line by line with a charset called Charsets.ooO. Spent files are removed through FileUtils.ooO in four places: an empty event file, a file with no uploadable event objects, a file after a successful upload, and a "retry_" file that fails the time check a second time. Debug lines are appended through FileUtils.oOOo. The purpose of each call is clear from its context, but the names themselves are unclear and probably do not match what FileUtils and Charsets actually expose. I intend to use the plain names: Charsets.UTF_8 for the read, deleteQuietly for each removal, and writeStringToFile in append mode with StandardCharsets.UTF_8 for the debug log. The appended content keeps its trailing newline. The comment explaining the two-attempt "retry_" rule also names the delete call, so it should name deleteQuietly.

The region code calls dinfo.getIpRegion(country), and that method probably does not resolve on the collected device info. I would rather read the data directly: look up dinfo.regions by center.country.get(), take ip_region, and fall back to "" if either the entry or the field is missing. I am not adding a helper to the device-info type for one caller. The caching rule stays the same. The field is filled only while ipRegion is empty, so an empty result means the device info is collected again on the next event. The existing comment should describe the lookup in general terms, not name a method. One thing to check is whether the map's key type accepts the value that center.country.get() returns, since that value may be null.

The early-return paths must keep their current handling of isUploading. The empty-file path returns before the flag is set and does not touch it. The no-events path and the success path clear it after deleting the file. Other files in the project are changing in the same way, for example the rxlifecycle casts and a data-binding field, so unclear references elsewhere probably need the same kind of pass.

A test should cover four cases. An empty event file is deleted and isUploading does not change. A file with no uploadable events is deleted and the flag ends false. A "retry_" file that fails the time check is deleted and produces a "retry_report_error" event. Each recorded event is appended to the debug log as one UTF-8 line. For the region, a country missing from the map gives an empty "ip_region" and a fresh lookup on the next event, while a present entry is cached for later events.